Several player tests reopen the audio player screen on the service they already have bound. Each time they repeat the full activity-building call and the idle step inline. That duplication is noisy and can drift from how openPlayer builds the screen. The tests should reopen the player through the shared test support, the same way openPlayer does, so they stay consistent and easy to read.

In PlayerScreenTest, two tests relaunch AudioPlayerActivity by hand. The Macbeth test does it twice, once for the other URL and once for the mirror. The missing-file test does it once. Each spot calls Robolectric.buildActivity with playerIntent(site(), play(...), true), calls setup, and then idle. The Macbeth spots assign the result to player, but the missing-file spot throws the activity away. In AppTestSupport, openPlayer already does the build and idle, but it first takes a fresh service from serviceForBinding. Calling openPlayer again would rebind a new service. That would break assertions like service.playbackUrl and service.playDuration, which expect the existing service to receive the new play.

So I'll split openPlayer. A reopenPlayer helper in AppTestSupport builds the activity and idles, using the same defaults: isPlaying true and site(). openPlayer then grabs the service and delegates to it. The call sites become reopenPlayer(play(...)). One side effect is that the missing-file case now also sets player, which looks harmless. The existing assertions still cover behavior: resume location near 50_000, the playback URL switching to the other URL, the duration becoming 200_000, and isAudioPlaying after the file reappears.